The session accessors on `ContextManager` have new names, and callers must now use them: `isLoggedIn()`, `getCurrentUser()`, `getDefaultUnion()`, `hasPlans()` and `getUserTrainingStat()`. The syllabus item bean likewise exposes `getImageUrl()` and `getUthId()`. The home "My" screen still calls the old names, so it is out of step with the rest of the app. It needs to use the new accessors everywhere and behave as it does today:

- the weekly ranking and training time display the same way,
- the VIP prompt still sends logged-out users to login,
- plan refresh on restart still happens,
- syllabus icons still render correctly.

This fragment reads session state from `ContextManager` in several places:
- `loadFollowUsers` and `updateTrainStats` pick the union whose weekly trains form the ranking.
- `onRestart` decides whether to re-query the default plan.
- `onVipPromptClicked` branches on login state.
- `updateTrainStats` reads the training stat and the current user's avatar and id.

The syllabus item rendering also reads the item's icon and its "finished" marker. All of these use names that `ContextManager` and the item bean no longer offer under the same spelling. Callers elsewhere, such as `ProfileOtherActivity`, `SyllabusPreviewActivity` and `AdvertisementManager`, are moving to `isLoggedIn` and `getCurrentUser` at the same time, so this screen has to follow.

The straightforward approach is a call-for-call swap. There is no reason to add shims or keep old aliases alive on `ContextManager`. Leaving two names for the same thing is exactly the confusion the renaming is meant to remove, and other callers are already switching.

Most swaps are pure renames.
- `isLogin` becomes `isLoggedIn` and `getUser` becomes `getCurrentUser`. Both the avatar lookup and the user id used to find this user's rank in the weekly list now come from `getCurrentUser`.
- `getTrainingStat` becomes `getUserTrainingStat`. The minutes rounding, `(totalTime + 59) / 60` with "0" when the stat is null, stays as it is.
- `getActiveUnion` becomes `getDefaultUnion`. It has to change in both `loadFollowUsers` and `updateTrainStats`. If only one moved, the users loaded for avatars and the list used for ranking could come from different sources.

Two swaps deserve a closer look because they may carry meaning, not just a new name.

First, `onRestart` now gates the plan query on `hasPlans()` instead of `isSyllabusEnabled()`. I still need to confirm that `hasPlans` is true in the cases where the old check was. Otherwise `queryDefaultPlan` would silently stop running for some users.

Second, the finished-icon branch now tests `getUthId() != null` instead of `getFinishRecord() != null`. That is only equivalent if the bean fills in the training-history id exactly when the item has been completed. I'll verify how the bean is populated from the response.

The icon lookups move from `getIcon` to `getImageUrl` in both places, for non-position-3 items and in the later fallback. The null and trimmed-empty checks stay the same, and the value is still passed to `setImageId`.

One thing I keep unchanged in this pass: `updateTrainStats` still dereferences the current user without a null check. The nearby comment still mentions `getUser()` by its old name and should probably be reworded. I don't want to change the screen's logged-in assumptions as part of a rename.

Other files that read the same accessors also need updating. The ones I know of are `ProfileOtherActivity`, `SyllabusPreviewActivity` and `AdvertisementManager`, plus anything else still calling the old names. The build will surface those.

For tests, the useful thing to pin is the session contract behind the new names rather than this fragment's UI. A login test against a local server should check:
- after a successful mobile login, `isLoggedIn()` is true;
- `getCurrentUser().getId()` matches the returned user;
- `getToken()` returns the returned token and the token is persisted to file;
- a later request such as `queryUserConfig` carries that token;
- the password is not sent in clear;
- a refused login leaves no session behind.

That covers `isLoggedIn` and `getCurrentUser`, two of the accessors this screen now relies on.